The stop details sheet's Delete, Close and Save buttons are meant to share one Java click listener, but that listener still refers to dialog, string and fragment-result helpers and binding fields that the project does not provide. It does not match the sheet's current properties either, so it does not build. The listener should use the standard AndroidX alert dialog and the Kotlin string functions, and read the sheet's real fields. Delete should ask for confirmation, with Cancel and Delete buttons. Save should trim the name and the note, store a name left at the default as empty, and send the result under the key for edit or create mode.

Today the listener switches on `action`. For 0 it dismisses any open `activeDialog` and builds a delete confirmation through `AppAlertDialog.DialogBuilder`. For the save path it reads `nameInput` and `noteInput` from the binding, trims them with `StringUtils.trim`, and compares the name against `fragment.stopNumber.getValue()` through `StringHelper.areEqual`. It then copies the sheet's arguments into a Bundle, sets `cancelled`, and calls `W(bundle, key)` on the parent fragment manager. None of this fits the sheet as it now stands. Its binding exposes `etStopName` and `etStopNote`. `stopNumber`, `editMode` and `defaultName` are lazy Kotlin properties, so Java sees getters and not delegates with `getValue()`. `W` is not a readable API.

The sheet makes `binding`, `activeDialog` and `cancelled` `@JvmField` so the listener can reach them. It makes `editMode` and `defaultName` public, and it installs this listener with actions 0, 1 and 2. So on the Java side I call `getEditMode()` and `getDefaultName()`, and I use `androidx.appcompat.app.AlertDialog` with its Builder. I take trimming from `kotlin.text.StringsKt.trim`, which returns a CharSequence, so the existing `.toString()` still applies. The fragment result goes out through `setFragmentResult`, which takes the key first and the bundle second, the opposite order of the old call.

The default-name comparison needs care. The old code compared against the stop number, but the name the user actually sees prefilled is `defaultName`. That is either the `default_name` argument or "Stop N". Comparing the trimmed name with `getDefaultName()` through `equals` is what makes "left at its default" mean the right thing. It also copes with a user who only adds surrounding spaces, because trimming happens first. The old negative button passed only a null listener. The standard Builder needs a label, so I use `R.string.cancel` with a null listener, which simply dismisses. I need to confirm that string exists. The positive button takes `StopDeleteListener(fragment, 0)`, and I still need to look at that class and its constructor.

One thing remains. The sheet still declares `activeDialog` as `AppAlertDialog?`, while the listener now treats it as an `AlertDialog` and probably stores the new dialog back into it. That field type has to match, so it needs a look in the sheet. `DialogShowListener` must accept an `AlertDialog` as well. Setting `cancelled = true` before sending the result keeps `onDismiss` from also emitting a cancel. The Bundle copy keeps the original arguments, and name, note and action overwrite any keys of the same name.

A test should pin several things down. Saving with an untouched name, or one only padded with spaces, yields an empty name. A note is trimmed. With `edit_mode` true the result arrives under "stop_details_edit_result", and otherwise under "stop_details_result". The result bundle still carries the sheet's arguments, and no cancel result follows a save. Tapping delete twice leaves only one confirmation dialog showing, with Cancel and Delete buttons.